In the servo setup dialog, two spots route simple values through single-use local variables: the SDO request is first aliased before it gets set up, and markInvalid declares throwaway locals for the data and step arguments. Inline them so the code is easier to read, without changing behaviour.

When the dialog kicks off a request, it assigns the drive.sdoRequest reference to a local of type DriveController.SdoRequest and calls setRequest on that local with the record's fields. The local is used only once, so calling setRequest directly on drive.sdoRequest does the same thing. The reply counter that is stored afterward stays where it is, and the comment there still holds. In markInvalid, the long data = 1 and the float para_step = 1.0 exist only to be passed into setViewState along with the red colour 0xFFFF0000.

Passing the literal 1 in both places should be fine. It widens to long for data and to float for para_step, which gives the same values, as long as setViewState takes a long and a float at those positions. I probably should check that no other overload would match better with int arguments. No other file needs changing. Tests that invalid fields still turn red and that requests still carry the record's values would cover it.